The AI message handling in AiMsgUtil crashes on certain server data. A single-question card payload with no questions throws on index access. A message list containing a null entry, or a message whose chat room URI is missing, throws a NullPointerException while routing. These malformed messages should be skipped quietly, and the rest of the batch should still be delivered.

Right now, the single-question branch of the robot message parsing sets msgSubType to 3 and reads questionCardList.get(0) without checking that the list has anything in it. An empty list throws and the whole parse fails. I plan to return null there when the list is empty, because the method already seems to signal an unusable message that way. I still need to confirm that callers handle a null result. It is probably safer than building a msgSubType 3 message with no card in it.

In the dispatch loop over messageList, the code reads baseMessage.msgType and baseMessage.chatRoomUri straight away. A null element, possibly the null returned above, makes the loop throw before later messages get posted. I'll skip null entries. The IT robot check calls equalsIgnoreCase on baseMessage.chatRoomUri, which throws when the URI is null. I'll swap the operands so the call is made on getItRobotChatUri(), assuming that value is never null. Tests should cover an empty single-question list, a null entry in the list, and a null chatRoomUri, and each time check that the valid messages that follow still arrive.